Sending an OTP without a captcha currently fails. The send parameterizer insists on a second parameter, so callers cannot leave the captcha out. It should treat a missing captcha as absent, in line with the optional captcha on the OTP API. The request body field should be named consistently too.

Today OtpSendParameterizer.initialize takes an Array<Any?> and reads parameters[1] directly. When only the payload is passed, that read throws an index exception instead of producing a null captcha. Across the project the parameterizers are moving to Array<out Any>. OtpApiImpl now spreads listOfNotNull(sendOtp, captchaInfo), so a null captcha simply isn't in the array. With non-null elements, "absent" has to mean "shorter array". So I read index 1 with getOrNull, and the safe cast still turns a wrongly typed entry into null. Index 0 stays a direct read, so an empty array still throws. I also update the kdoc to match.

The body builder passes the captcha bundle under the named argument captchaInfo instead of captcha. That suggests the request class's property is being renamed, and I still need to confirm it. OtpVerifyParameterizer already has the same pair of edits. A test should check that initializing with just a SendOtp yields a body with a null captcha, and that passing both entries still carries the captcha through.